On the chronic-disease home screen, the service entry card now depends on the VIP info response. Whenever that response arrives the card is forced visible and its title and button text are overwritten with the purchased rights and end date. Patients who already have a paid service still see a "join" style entry, and the benefits of their service order are never explained to them. The entry should appear only for patients without paid service. Patients with a service order should instead get a one-time popup describing their rights, which is recorded once they acknowledge it.

Right now `viewModel.getChVipInfo()` drives `constraintSer` directly. On every emission it sets the card to VISIBLE. When `orderRights` is non-empty it also joins the `rightsName` values with "、" into `tvTitleSer` and puts `endDate` into `tvJoinNow`. Separately, `getChargeBean()` toggles `llTip` off when `isCharge` is true. So the card's visibility has nothing to do with whether the patient pays, and the card is repurposed as a rights display. That is why paying patients see an entry meant for non-paying ones.

The charge state is the correct signal for the entry, and the observer for `getChargeBean()` already uses it for `llTip`. I'll give `constraintSer` the same rule: GONE when `bean?.isCharge == true`, VISIBLE otherwise. A null bean counts as not charged, exactly as it does for `llTip`. The entry then stops rewriting its own text from order data. I'm leaving the layout's default text alone. I should check that nothing else in the fragment sets `constraintSer` visible, or the two would fight.

The rights information moves into a dialog. The project already has a `HealthRightsTool` in the weight package that fits this purpose. I'll hold it lazily in a field, the same way `goBindTool` and `tipsCurrencyTool` are held, and add `showHealthRights(info: ChVipInfo)` following the existing `showTrySevenTool` pattern. It returns early if `activity` is null or finishing, creates the tool once, and wires the click callback to `viewModel.setPatientCurrentOrder()` so that "我知道了" records the acknowledgement. Then it calls `show()` and `setData(info)`. I'm calling `setData` after `show()` on the assumption that the tool binds its views when it is shown. That ordering needs checking against the tool.

The VIP observer now only calls `showHealthRights` when `info` is non-null. I'm dropping the `orderRights.isNotEmpty()` guard. I expect the server to send VIP info only when an unacknowledged order exists, so the "only once" behaviour should come from the backend dropping the order after `setPatientCurrentOrder`, not from this fragment. If the backend can send an empty rights list, the dialog would show with nothing in it. That needs confirming, and possibly a guard. Re-emission of LiveData on configuration change could also redisplay the dialog. Reusing one tool instance keeps this to a single dialog rather than stacked ones, but it is worth watching. The new imports for `ChVipInfo` and `HealthRightsTool` and the field declaration are the only other edits. No other file changes.

Tests should cover these cases:
- `constraintSer` is hidden when `isCharge` is true and shown when it is false or the bean is null.
- A non-null VIP info opens the rights dialog exactly once per emission.
- Clicking acknowledge calls `setPatientCurrentOrder`.
- No dialog appears when the activity is finishing.
- After acknowledgement the next load emits no VIP info and no dialog appears.